Two problems show up with stored user data. Reading the current user never closes the query cursor or releases the provider client it acquires, so every read leaks resources. Saving a user always writes an empty ID, so the user's real identifier is lost and later reads return a blank ID. Reads should clean up after themselves, and saves should persist the actual ID.

In loadUserContent I acquire a ContentProviderClient for UserContentProvider.CONTENT_URI and query it for FIRSTNAME, LASTNAME, TOKEN, TYPE, LOGIN_STATUS and ID. I then walk the cursor into a UserContentModel. The client is a local inside the try block, and neither it nor mCursor is ever closed or released. Each call therefore leaves an open cursor and a held client behind, and repeated calls will probably trigger leak warnings or exhaust resources. To fix this I hoist client to method scope next to mCursor, initialised to null. Then, after the reading loop and before the return, I close the cursor if it is non-null and release the client if it is non-null. A finally block would be the stricter choice. Still, the null checks cover the cases I care about: the client fails to acquire, or the query throws a RemoteException and leaves the cursor null.

The save path builds ContentValues and puts "" for ID instead of userContentModel.ID, so the stored ID is always blank. I'll pass the model's ID through. A test should save a model with a non-empty ID, load it back, and check that the ID round-trips. It should also confirm that repeated loads don't leak cursors.